The traffic information test taps the tram's disruption entry after switching to the lines tab. The general board, which sits just beside the lines board in the tab pager, also lists the disrupted tram. So the tap can land on the wrong board or become ambiguous, and the test turns flaky. The test should reliably tap the tram on the lines board.

Right now the test switches to the lines tab and then calls tap(activity, tram) inside settleUntil. The tram text is "line_disruption" followed by " T1". The tap searches the whole activity for that text. The general board is probably still kept alive by the pager, now off screen next to the lines board, and it shows the same tram text. That gives two matches across the activity. The tap may resolve to the general board's view, or fail on ambiguity, so the step that follows, waiting for "Works at Market", is not reliably reached.

I want to scope the tap to the lines board's own view. From the current GeneralNetworkTrafficTabFragment reached through activity.navController, I take its childFragmentManager fragments. Among the DisruptionsBoardsFragment instances, I pick the one whose INTENT_TYPE argument equals DisruptionsType.BOARDS_LINES. Then I tap the tram inside lines.requireView(), still inside settleUntil so it retries until the board has loaded. This relies on the tap helper accepting a view root, which needs a look. Matching on the argument is sturdier than relying on fragment order, because pager ordering isn't guaranteed. The other changes are the two imports and the comment. The comment should also say why the tap is scoped.